The paged app lists (rank, boutique, network games, hot games, the generic app list and others) each hard-code their own page size of 10 and a post delay of 0 for refresh and load-more. The page size appears both in every list request and in the "short page means last page" check, in several places per screen. Tuning paging, or just keeping a screen internally consistent, means hunting down every literal. I want one shared page size and one shared load delay used by every list screen, so a single edit changes all of them and requests can never disagree with last-page detection.

In this rank fragment the literal 10 appears in three getBaseLst calls for APPTYPE_RANK_SINGLEGAME. One is on load-more inside the posted runnable, one is after a successful protocol result, and one is on the retry button. All three use mAppList.size() as the offset. The same 10 shows up again in receiveBaseLstInfo, where baseLst.size() < 10 calls loadComplete() and anything else re-arms with onLoad(PullToRefreshListView.STATE_NORMAL). Both the refresh and load-more handlers post their runnables with a delay of 0. Boutique, network, hot and the app list activity repeat the same pattern, and the network fragment writes the delay as 0L.

The real hazard is that the requested count and the last-page threshold are two separate literals. If someone changes one but not the other, a full page could close paging early, or a short page could leave load-more open and spin. I am introducing LOAD_APP_COUNT and LOAD_APP_DELAY and using them at every call site and in the comparison, so the pair always moves together. They probably belong in the common base classes these screens extend, BaseFragment and BaseActivity. I still need to check that both can see one definition. I could add a per-fragment constant instead, but that only moves the duplication around.

I intend the values to keep today's behaviour: a page of 10 and no delay. That way the existing comments that describe offsets like "entries 20 to 29" stay accurate. The delay constant has to fit both the int 0 and the long 0L uses that postDelayed accepts. The other screens not covered here need the same treatment, or the shared value only half applies.

A test should stub mRequest and check that load-more, retry and the initial request each call getBaseLst with offset mAppList.size() and a count equal to LOAD_APP_COUNT. It should also check that a batch one short of that count leads to loadComplete(), while a batch of exactly that count leads to onLoad(STATE_NORMAL).